When a book download starts and its total size is not yet known (reported as 0), the download progress bar is handed an invalid value (Infinity or NaN) instead of a sensible percentage. Until a total is known, the bar should show 0.

The progress handler in MobileBookView sets mDownloadprogressbarBtn's progress from currSize divided by totalSize, cast to float and multiplied by 100. It does this with no guard. The existing comment already admits that a zero total gives Infinity or NaN for the bar. Only the percent text in mTvProgress waits behind currSize > 0. So early callbacks, before the server reports a length, feed a meaningless value into setProgress, and the bar may render oddly.

I will guard the bar's value with an inline check: use the computed percentage only when totalSize > 0, and 0 otherwise. I will also rewrite the comment so it describes the new behaviour. Reusing the currSize > 0 check would not help, because the problem is the denominator, not the numerator. The mTvProgress branch still divides by totalSize, so it probably needs a separate look. A test should report a totalSize of 0 and assert that the bar's progress is 0. It should also check that a normal ratio, such as half the total, still yields 50.